The player facade's queue methods are named the opposite way round from what callers mean. "Play next" actions call `playPlaylist` and "add to end of queue" actions call `enqueuePlaylistNext`. This makes every call site misleading. Call sites across the app, including this artist-songs fragment, should read correctly for the action they perform.

Right now this fragment has two queue handlers. Both fetch the facade from `PlayerMediaBridge`, build a `Playlist` from the songs and show the `artist_added_to_the_queue` snackbar. One calls `playPlaylist(playlist, false)` and the other calls `enqueuePlaylistNext(playlist, false)`. The folder code makes the crossing plain: `queueFolderNext` calls `playPlaylist` and `queueFolderLast` calls `enqueuePlaylistNext`. So the names probably do not describe what the calls do. I am making the names match intent on the facade and updating each caller, rather than leaving comments or wrapping the calls at each site. The null-facade early exit and the snackbar behaviour stay as they are.

The same swap has to happen everywhere. That covers the other artist fragment, `AlbumActivity`, `PlaylistAddLauncher`, `PlaylistActivity`, `PlaylistActions`, the folder screen and the facade itself. If any caller is left on an old name, it either fails to compile or quietly queues at the wrong position. A test should check that the "next" action inserts after the current track and the "last" action appends to the end.